The feedwall comment delete query still extends the androidx Room statement base and takes a Room database. The rest of the database layer uses the h1 statement and database types. The query should plug into that layer and return the same SQL for each statement id.

Today FeedwallQuery extends SharedSQLiteStatement and takes a RoomDatabase in its constructor. It supplies its SQL by overriding createQuery and switching on statementId. Case 0 returns the delete of a feedwall comment by comment_id, and the class comment says case 2 does the same. The database layer this class has to fit into works with h1.c0_2 and h1.t_2. So I rebase the class on c0_2 and take a t_2 for the constructor. In c0_2 the hook that supplies the statement text is b(), not createQuery, so I rename the override. Leaving the old name would not compile against the new base, and @Override will flag that. The switch body and the SQL strings stay as they are.

Sibling statements and update adapters, such as the form field column update and the venue category adapter, get the same rebasing. A few files also keep the androidx imports next to the new ones, and those probably still need a look. A test should build FeedwallQuery with each statementId and check that b() returns the expected SQL, for example the comment_id delete for id 0.